When loading previous messages fails inside a coroutine, the conversations screen should receive a failure state carrying the error, not be left showing nothing. The exception handler must reliably report through the conversations reducer and be found in the coroutine context as the exception handler.

Today `handleException` logs the throwable first and then calls `reducer.e(...)` with a `BeaconViewState.Failure`. What `e` is, is unclear, and it is not a method I can rely on. The constructor passes `CoroutineExceptionHandler.Key.a` to the superclass, which is equally unclear. The handler has to be registered under the real exception-handler key, or coroutine machinery will not find it. I'll use `CoroutineExceptionHandler.Key` itself. I'll send the failure through `postViewState`, which calls `postValue` on `stateLiveData`. That matters because exceptions can arise off the main thread, where setting the value directly would not be allowed. The base reducer also gains `sendViewState`, but it only delegates to `postViewState`, so calling `postViewState` directly is the plainer choice.

Logging stays first, so the error is recorded even if posting throws. A test should launch a throwing coroutine with this handler and check two things: that `context[CoroutineExceptionHandler]` resolves to it, and that `stateLiveData` receives a `Failure` carrying the same throwable.